The bottom navigation bar's synced tabs are not wired from one place. The screen graphs pull them from an unrelated download-source factory, and the web tabs and session config use other sources. Every consumer should get the synced tabs from the bottom nav bar logic, so tabs stay consistent across screens.

Today ServiceFactory2 index 22 wraps BottomNavBarBL in a BottomNavBarAdapter, and index 17 casts its provider's value to that adapter for NavBarSyncTabsUseCase. In AppComponent, Y2 is an M4 at index 22 over bottomNavBarBLProvider, and it is unclear what that yields. The activity graph builds its index-17 factory and its GetWebTabsUseCase from appComponent.downloadSourceFactory, which has nothing to do with the nav bar. These providers cast blindly on get(), so a wrong source only fails at runtime with a ClassCastException, or quietly reads the wrong data.

I'll make index 22 produce GetNavBarSyncTabs from BottomNavBarBL and have index 17 take that type. I'd rather rename the product than keep the adapter and add a second wrapper. Y2 becomes a ServiceFactory2 at index 22, exposed as bottomBarFactory for the activity graph to use in place of downloadSourceFactory. The knock-on changes are these. Y2 feeds ServiceFactory10 case 4, so SessionConfig2's third argument becomes GetNavBarSyncTabs. GetWebTabsUseCase in ProviderFactory3 also takes it, and WebTabsProvider takes a GetWebTabsUseCase built over it. A test should resolve NavBarSyncTabsUseCase, GetWebTabsUseCase, WebTabsProvider and SessionConfig2 from the graph without cast failures, and confirm they all read the same scoped BottomNavBarBL.